Two shared dependencies are used inconsistently by the effects bottom sheet and the code around it. Project state is half properties and half getter/setter calls: pitch pad zones are read as a property but written through a setter, and the project state is read both ways. The preferences wrapper is used as plain properties even though every read goes back to stored preferences. I want the project data store read and written only as properties, and the preferences wrapper reached only through explicit get/set calls. Every caller should build against the reshaped APIs with no change in behaviour.

Today the effects fragment, the drum screen view model, the quantization helper, the timing details class and the gain and pitch-shift effect managers reach two shared objects in mixed ways. On projectStateDataStore, some values go through Java-style calls such as getDrumKitPresets(), isStaging(), getProjectState(), setPitchDrumPadZoneEnabled and the get/set pair for the effects MIDI play-through flag. Others are already plain properties: pitchDrumPadZoneEnabled when it is read, midiBrowseMapper, and projectState in the quantization helper. On sharedPrefManager it is the reverse. The current pattern, the MIDI browse mapping toggle and the three per-screen menu effect positions are all read and assigned like fields.

I am reshaping both types so each has one convention. The data store holds in-memory project state, so plain Kotlin properties fit it. The preferences wrapper goes to storage on every read. Explicit getX()/setX() calls make that cost and the freshness of each read clear at the call site. A property reading like a cached field hides that. That is the reason I am not making everything properties. Keeping both forms side by side as aliases would leave the inconsistency in place. So every call site moves, and these files must change with the type definitions or they will not compile.

Behaviour has to stay the same. Some places read the current pattern twice in a row on purpose, and each read must still be fresh. The gain and pitch managers compare their cached pattern with the stored one and then reassign it, and onCreateView seeds currentPattern so that notifyWhenPatternChange reacts only to later changes. The default parameters in ProjectTimingDetails, such as getBeatCount and getBarForPattern, are evaluated on each call. Switching them to the getter keeps the per-call read. The null paths must hold as well. onSelectClear does nothing without a selected pattern. The automation maps are skipped but values are still written when the pattern is null. A missing pattern still falls back to 4 bars and quantize style 1.

On the data store side, assigning enableEffectsMidPlayThrough, enableRecordFromPitchEffectMenu, pitchDrumPadZoneEnabled and drumKitPresets must keep whatever side effects the old setters had. I still need to check that the property setters carry over any notification or persistence. onDestroy must still clear the play-through flag before it unchecks the switches. pitchMidiPlayThrough must still gate on the same flag.

In saveSelectionByScreen and the matching read in the edit-param menu, only Drums, Sampler and Song store a position. Sequencer stays a no-op on write, and I leave it that way. The MIDI browse condition keeps the same order of checks, with the preference read sitting between the mapper check and sendBrowseMidiMessage. Other files I have not opened probably use the same members, so a project-wide search for the old spellings is needed once the types change.

A test should pin several things. A menu effect position saved for Drums, Sampler or Song is read back for that screen only. The fragment picks up the current pattern at view creation and again on copy-notes. Toggling MIDI play-through updates the data store flag, and onDestroy resets it to false. For ProjectTimingDetails, one bar gives 4 beats, two bars give 8, and a missing or null pattern gives 4, with the default read from preferences on each call.